The student rating details screen has several problems. Tapping "next" on an editable, unpublished manual rating item shows "保存成功" ("saved successfully") but never sends the score, so entered scores are silently lost. The grade grid dividers are not drawn in white. The score input can keep rewriting itself to "0" when it already reads "0". Both student-list loaders crash if the server omits `recommend_list`. The score field is also held statically, which keeps the screen alive after it closes. All of this should be fixed so scores really save and the screen behaves reliably.

The worst problem is the "next" button. When `mInputScore` is non-blank, `mIsPublishTheEvaluationResult` is false, `mIsEdit` is true and `mRatingType` is 1, the branch only calls `ToastUtils.showShortSafe("保存成功")`. It then sets `mSynthTypeId = mNextSynthTypeId` and calls `getRatingDetails()`. Nothing goes to the server, yet the user is told the score was saved. The fix is to call `addEvaluationScore(2, true, false)` in that case, because the other save paths in this activity already use that request. The isRefresh flag should make it load the next item once the save returns. I still need to confirm that `addEvaluationScore` with isRefresh true moves on to `mNextSynthTypeId`, and that it does not also advance, which would skip an item. In every other case, including an empty score, a published result or a non-manual type, the button keeps its old behaviour: set `mSynthTypeId` and call `getRatingDetails()`. Advancing only in the non-saving branch means we never load the next item before a save finishes. The misleading toast goes, and any success message now has to come from the save path, which I should check.

The divider bug comes from `VerticalDividerItemDecoration.Builder.color(...)`, which expects a packed colour int. Passing `android.R.color.white` hands it a resource id, so the divider is drawn in whatever colour that number happens to decode to. `colorResId` resolves the resource, which is the intended use. The size of 10 and the two-column `GridLayoutManager` stay as they are.

In the score-validation branch, the fallback path calls `mInputsScore.setText(String.valueOf(0))` unconditionally. This runs inside the text-change handling, so calling `setText` re-triggers the same listener. If the text is already "0", that rewrite is pointless, resets the cursor, and probably causes a loop of callbacks. Guarding it with `!"0".equals(score)` stops the redundant write but still forces the field to 0 when the value is something else that lands in that branch. I want to confirm that `score` is the current field text at that point, so the comparison checks the right thing.

Both `getMyUserEvaluationStudentList` subscribers read `recommend_list.size()` directly. A successful response with a null list throws inside the subscriber. I will treat null as 0 for `mScheduleMaxTotal` in both places. Then the progress label shows `schedule_total` over 0 instead of crashing. That is odd but harmless, and better than mixing in a different fallback.

`mInputsScore` is declared `public static EditText`. A static view holds its Activity after the screen is destroyed, and a second instance would overwrite the first one's field. Making it an instance field fixes both problems. Before I do, I need to search the project for any `StudentRatingDetailsActivity.mInputsScore` access from adapters or other classes, because those would no longer compile and would need a reference passed in. I am keeping it public so callers in other packages that hold the activity keep working.

Tests should cover several cases. "Next" with a valid manual score triggers exactly one save request and then shows the next item. "Next" with an empty score, a published result, or `mRatingType` other than 1 sends no request and advances directly. A response with a null `recommend_list` does not crash and shows a total of 0. Typing into an already-"0" field does not re-trigger the listener in a loop. Dividers render white.